When the Go SDK index dump is given several versions, one failed download or extraction stops the whole command, and the versions after it are never processed. A failed step should be reported and skipped so the remaining versions still get indexed.

Today runAndCatchNotNull turns a null result into an IllegalStateException with the message "no result". It catches every Throwable, logs "Failed to <name>" with the message, and rethrows. In GoDumpSdkIndexCommand the per-version download step therefore ends the entire run on its first failure. I am changing the helper to catch Exception, log the same message, and return null, so its return type becomes nullable. A null from the action now passes straight through and is no longer reported. I am narrowing the catch to Exception rather than Throwable so that Errors still propagate and are not swallowed.

Callers have to deal with null. The version loop can ignore the result and simply carry on. The chunk collection step has nothing to index without a chunk, so it should return early on null. The loop's comment also needs updating. I still need to check any other callers of the helper. A test should pin down that a failing second of three versions still lets the third be downloaded, and that a failed chunk collection returns without exporting.